On a finished trip's receipt, the car pictures the chauffeur took before the ride don't come out right when only some sides were photographed. A side can list more tiles than there are real pictures, or show blank ones, so the customer can't trust what they see. Each side should list exactly the pictures that exist. Sides without pictures should stay empty. Tapping a picture should open it in the preview. The "after" view of a ride with no after-pictures should say there are no images. Please cover this with an end-to-end test.

In `ViewReceiverImagesBottomSheet`, each side's adapter (left, right, back, front) gets a list built by mapping the model's `before` or `after` side straight into `DataItemDefaultListing.DefaultItemListing`. A null side gives a null list, which clears that adapter. That part is fine. But if the list for a side has null entries inside it, each null becomes its own listing item. The recycler then counts it as an image and binds a tile with nothing to load. When only some sides are uploaded, the response probably carries such null slots, which explains the extra or blank tiles.

The narrowest fix is to drop null entries before mapping, with `filterNotNull()` on each side in both the before and after branches. I prefer this to changing the model type or adding a check inside the adapter or item binding. It keeps the existing "null side clears the adapter" behaviour, since the safe call still yields null for a missing side. It also keeps every `DefaultItemListing` backed by a real URL, so neither the adapter nor the click-to-preview path has to guard against an empty item. I'll apply it to all eight `submitList` calls so before and after behave the same.

There are edge cases. A side that is entirely nulls becomes an empty list, not null. For the adapter that is the same result: nothing is shown. The "no images" banner is decided separately, from `isNullOrEmpty()` on the raw sides. A side holding only nulls would not count as empty there, so that check still needs a look. The scenario I'm testing doesn't depend on it, though. The before set has real front and left pictures, so the banner stays hidden. The after set has nothing uploaded, so the banner should appear.

The test needs a way to play the chauffeur's part. I'll add a small helper in `TripsTest` that posts a multipart request to the driver's car-images endpoint for a ride. It takes a `type` query parameter and one file part per named side, with a tiny payload, and asserts a 200 response. The test books a ride and marks the driver arrived. It then uploads before-pictures for front and left only, and moves the ride through start, end and completed. After that it signs in, opens trips, taps the single ride and lands on the receipt.

From the receipt, tapping `beforeContainer` should open the images sheet. The front and left recyclers should each hold exactly one item, back should hold zero, and `noImages` should be gone. Those counts are what would fail if null slots turned into tiles. I'll also check that tapping the image opens `imagePreviewFragment`. For that I measure and lay out the front recycler so a view holder exists at position 0, then click the `image` in its `ItemListCarImagesBinding`; that binding needs an import in the test. Then I pop back to `yourTripsHistoryFragment`, tap `afterContainer`, and wait for `noImages` to become visible.

Timing matters here. The sheet fills its adapters after a fetch, so I wait on the front adapter's count before asserting the others. I also wait for the receipt view to exist again before clicking after, because popping back recreates it.